The connection probes need a node's outbounds on their own, cleaned up the same way everywhere, but the config service has no direct way to hand that out. Callers have to assemble the sanitizer themselves. Give probes one call on the service that returns this.

Right now XrayConfigService builds full configs and finishes with warpClient.replaceKeys. The only other helper it carries is optNonBlankString, which sits in a companion object. The probes want just the node's outbounds, run through OutboundConfigSanitizer. That sanitizer takes the service and the node. I could have every probe construct it, but then each call site repeats the construction. I'd rather add one suspend member, sanitize(node: VpnNode), that delegates to OutboundConfigSanitizer(this, node).run(). Making it suspend follows from run() presumably suspending, which is worth checking.

I'm also moving optNonBlankString out of the companion and onto the instance. The sanitizer already holds the service, so it can probably call that helper through the instance. Any static-style callers using XrayConfigService.optNonBlankString need a look and an update. Its behaviour stays the same: it returns null for null input, for text that isn't JSON, and for a missing or blank key. A test should pin down those null cases. It should also check that sanitize returns the same result as running the sanitizer directly for a sample node.